The helper that maps a coordinate to its administrative area code goes by several names depending on the caller, and the factory-mode dialog's listener is named differently from what it is used for. I want one consistent naming across the app so callers stop diverging and the code reads clearly.

In Version, the map-version display takes the car position from NaviLogic and looks up its area code with PoiManager.getAdareaCode. It passes that code to getCityMapVersionWithoutV and shows the result as "V " plus the version. Other screens ask for the same kind of code under different names. SharePosition also uses getAdareaCode, and DataFeedback uses getAdcode. I am settling all of these on getAdminCode and updating each caller, Version included. I expect the unified method to return the same value the old helpers did. SharePosition still treats 0 as "no area found", so whatever sits behind getAdminCode needs a look to confirm it keeps that meaning.

Dialog case 1 builds an OpenFactoryListener and hands it to FactoryMode.setListener. That class is being renamed to PluginInfoListener, so Version must construct the new type. I keep the local variable name unchanged for now. A test should check that the version label for a known position reads the same as before, and that the factory-mode dialog still registers a working listener.